The clan info screen compiles with a pile of warnings and some confusing code that hides what it actually does. It reaches the shared tank data store through a cast application object in several places, even though that store is a static field. It keeps a player-count string it never uses, casts values that need no cast, and locks on a Date it just made. The JSON parser also clears its root right before replacing it. I want this tidied so the code reads honestly and the warnings stop. Nothing users see or the cache stores should change.

Right now `ActivityClanGeneralInfo` gets at the shared data store in three places by calling `getApplication()`, casting the result to `TanksWikiApp` and then reading `ocTankData` from it. This happens in the tank seeding code that runs before the background task starts, in `doInBackground`, and in the post-execute step that calls `AddClan`. `ocTankData` is static on `TanksWikiApp`, so reading it through the instance just means reading the class field in a roundabout way. The compiler flags it, and a reader is led to think each activity has its own store. I'll use `TanksWikiApp.ocTankData` directly everywhere and drop the `application` locals. Inside `doInBackground` that also removes a call to `getApplication()` from the background thread. The reads and writes still go to the same store: `QueryTanks`, `AddSource`, `GetWebpageSource` and `AddClan`.

The time-formatting helper multiplies the seconds by 1000 and then copies the value into `curTime`. It builds a `Date` from that copy and wraps the formatting in `synchronized(d)`. That Date is a new local object that no other thread can see, so the lock protects nothing. The copy is also pointless, because `time` is not touched again after the multiply. I'll build the Date from `time`, call `toLocaleString`, and return "unknown" when `time` is 0. The result is the same as before. I'm leaving the deprecated `toLocaleString` call alone, since changing how dates are formatted is outside this cleanup.

There are a few small fixes too. `(int)tierLookup.get(tmpTier)` becomes a plain assignment, and auto-unboxing does the same work. A tier string missing from the map still unboxes a null and throws, exactly as it does now, so this doesn't change that path. In `PopulateStats` the local `PlayerCount` is never read, because the stat view fetches the same resource inline, so I'll delete it. The `(float)` casts on `players.size()` in the compound divisions don't matter either: `/=` on a float already divides in floating point, so the averages come out the same. If the player list is empty the division still gives NaN, same as today. I'm not fixing that here.

In `JSONParser.ParseString` there is an `if (root != null) root = null;` block right before `root = new JSONElement()`. Setting the root to null and then assigning it again right away does nothing extra, so the block can go. The parser still builds a new root on every call, which `doInBackground` relies on when it reuses one parser for the members, provinces and battles pages.

I considered going further, for example keeping a reference to the store in a field or passing it into the task. But the store is already a static, and writing the class name is the clearest way to say so. Anything more would be a redesign, and this task only asks for a cleanup. I still need to check the rest of the project for other places that reach `ocTankData` through an instance, so the whole codebase does it one way. That can happen separately.

Since nothing should behave differently, a test should confirm that the behavior stays the same. It should check that a stored time of 0 comes out as "unknown" and that a nonzero value is treated as seconds. It should check that the average win percentage and global rating match the mean of the players' values. It should confirm a known tier numeral still maps to the same tier index. It should confirm that running with and without the cache flag still writes and then reads the same page sources through `ocTankData`. Finally, it should feed the parser two documents in a row and confirm the second parse does not carry over any elements from the first.